When a ViewPager2Banner is detached from its window, its auto-scroll keeps going and its lifecycle observer stays registered on the activity. Removing or recycling the banner therefore leaks it and leaves timers running. Also, a banner hosted outside a ComponentActivity never starts auto-turning even when looping is enabled. The banner should stop cleanly on detach and register again on reattach.

Right now onAttachedToWindow looks up the hosting ComponentActivity. If attachState is 0, it sets attachState to 1, builds a DefaultLifecycleObserver as a local variable and adds it to the activity's lifecycle. Nothing ever undoes this. The observer holds the banner, so a detached banner stays reachable through the activity's lifecycle for as long as the activity lives. Turning also continues until a lifecycle event happens to stop it. The attachState guard prevents a second observer from being added, but it also means the first one is never removed. If getActivityContext returns null, nothing starts turning at all.

I'll keep the observer in a field so it can be removed later. In a new onDetachedFromWindow I remove it, reset attachState to 0 so the next attach registers a fresh observer, and always call stopTurning. For the case with no activity, I call startTurning(autoTurningTime, mDataCount) on attach when mIsLoop is set, since no lifecycle callback will start it. A test should attach, detach and reattach the banner, then check that exactly one observer is registered and that turning is stopped after detach.